Our feed adapter and the other list adapters extend a project-local `RecyclerAdapter` base instead of the support library's RecyclerView adapter. That indirection adds nothing and hides which API the adapters implement. They should extend the standard adapter directly, with the same binding and view-creation behaviour.

`TripsAdapter` extends `RecyclerAdapter` and overrides `onBindViewHolder` and `onCreateViewHolder` against an unqualified `ViewHolder` type. Binding casts the holder to `ScreenHolder` and calls `holder.bind` on `items.get(position)`. Creation switches on the view type, which has to match `getItemViewType`. The same pattern repeats across the results, itinerary, section, place-list and day-plan adapters. I want each of them to extend `RecyclerView.Adapter` directly rather than keep a local base that only relays to it.

Changing the superclass means importing `android.support.v7.widget.RecyclerView` and writing `RecyclerView.ViewHolder` in both override signatures, so the `@Override` annotations still resolve. The method bodies stay as they are. I can make the switch in each adapter independently, but any adapter still using `RecyclerAdapter` has to be found and converted. Whether the base class can then be deleted still needs a look for other users. The `{@link RecyclerAdapter}` javadoc in `ResultsAdapter` will need updating if it goes. A test should confirm that binding and view creation for each view type behave the same as before.